The referral screen's status tag (ReferralUiKt.showStatusTag) cannot be recomposed on its own. Its restart lambda has no way to carry the changed bits, label, value, modifier and highlight flag. A restart should redraw the tag exactly as it was first drawn, with the same text and styling.

Today TextContent is a composable lambda whose d method switches on kind. Its only constructor takes kind, text and label. It has nowhere to keep the modifier, the highlight boolean or the caller's changed bits, so it cannot re-invoke showStatusTag with the same arguments.

I'll add a second constructor that takes changed, kind, label, value, modifier and highlighted. It stores label in text and value in label, which keeps the existing field meanings. It also sets a statusTag marker. In d, when that marker is set, I call ReferralUiKt.showStatusTag with a1.v_2.J(changed | 1), the composer, the two strings, the modifier and the flag, and return Unit.INSTANCE before the kind switch. Branching on the marker rather than adding a new kind case means existing kind values cannot collide, and the old constructor leaves statusTag false, so current callers still reach the switch unchanged.

This only helps if showStatusTag actually builds this lambda for its restart scope, so that call site probably needs a look. A test should check that a restart reproduces the same label, value and highlight. It should also check that the changed bits reach the call with the low bit forced on.